The personal service detail screen calls the image loader, the event bus and the support fragment API through short, unclear names (a one-letter transaction type, chained single-letter methods) that probably no longer resolve now that the rest of the app uses the libraries' public APIs. Its image URLs are also built from the image's `path` field, which the image model is moving away from. The screen should build against the normal library APIs and keep its current behaviour: service pictures and the user's head icon load, the share dialog opens with a fragment-open transition, and the activity registers and unregisters for events with the resume/pause lifecycle.

Right now this activity imports a support-library type named `w` and uses it as the share transaction. It gets that transaction through `f().a()`, sets the transition with `a(4097)`, and shows the dialog with `a(transaction, "share")`. Images load through `com.b.a.b.d_2.a().a(url, view)`, and the event bus is reached through `b.a.a.c_2.a()`, with `a(this)` in `onResume` and `b(this)` in `onPause`. None of these names say what they do. Sibling activities are being moved to `getSupportFragmentManager().beginTransaction()`, `ImageLoader.getInstance().displayImage` and `EventBus.getDefault()`, so this file should match them.

The mapping follows from the call shapes. `f().a()` producing a transaction is `getSupportFragmentManager().beginTransaction()`. The comment next to `a(4097)` calls it the fragment-open transition, so it becomes `setTransition(4097)`. Showing a dialog with a transaction and a tag is `show(transaction, "share")`. The two-argument image call is `displayImage(uri, view)`. On the bus, `a(this)` in resume pairs with `register`, and `b(this)` in pause pairs with `unregister`. I'm keeping 4097 as a literal rather than switching to `TRANSIT_FRAGMENT_OPEN`, because the comment already explains it. I'm also using fully qualified names inline rather than new imports, apart from `FragmentTransaction`, which replaces the `w` import.

The image model is changing as well. The other activities read `fullPath` on `ProductImage` (for example `userInfo.avatar.fullPath`). So the service pictures should come from `image.fullPath`, turned into a loader URI with `AppUtils.toImageUri` instead of `getFullImageUrl(image.path)`. I still need to confirm that `toImageUri` exists in `AppUtils` and handles both remote and local paths. The `picUrls.get(0)` entry feeds the share image, so it must remain a usable URL. The empty-list fallback to the default share icon stays as it is. `service.userImagePath` is passed straight to the loader and stays unchanged.

To test this, a built screen should show the list of pictures and the head icon. Tapping share should open the dialog with the first picture, or the default icon when there are no pictures. Pausing and resuming should leave exactly one event registration, with no duplicate-register error on resume.